Across the Robolectric tests, reading a label's text means casting the found view to TextView and calling getText().toString(). This is repeated everywhere and clutters the assertions. Each check should read its text plainly, with one shared way of doing it, so the tests stay short and consistent.

The last assertion in this WeChat login test finds tv_me_user_name on the later MainActivity, casts it to TextView and turns its text into a string. That pattern is the only reason the TextView import is here. The same cast-and-getText idiom shows up in the splash, general, share, start, search and address tests. Some of those also keep their own private helpers for reading a list row, such as AddressFragmentTest's row and SearchFragmentTest's found. The shared StandIn test helper already holds until and follow, so it is the natural home for a text(activity, id) reader, and for the row reader as well.

Here I swap the cast for StandIn.text(later, R.id.tv_me_user_name) and drop the now-unused TextView import. The EditText import stays. The until wait in front of it also stays, because the view has to be shown before it is read. The assertion keeps the same expected "微信用户", so the test still pins down the WeChat user name shown on the me tab after login.